The ad listeners and loaders each import AdCallbackHolder from a different package (holder, holders, app.ads.holder). They also read the stored object through different field names, continuation in some and callback in others. They should all share one holder type with one field, so pending ad callbacks are stored and cleared the same way everywhere.

NativeAdListener's onAdFailedToLoad branch casts the listener to AdCallbackHolder from the holder package and reads its continuation field. If that field is non-null it resumes the waiting caller with null through c_2.B0, then clears the field so the continuation cannot be resumed twice. NativeAdLoadListener does the same on success but imports from holders. The interstitial and app-open paths keep an AdLoadCallback in a field named callback. Each holder only wraps one nullable reference, so I am moving every site to a single ref.AdCallbackHolder with a generic value field. Here that means switching the import and reading and writing value.

Because value is untyped, I add an explicit Continuation cast where this listener reads it. The null check and the clearing after use stay exactly as they are. Any other users of the old holder classes probably need the same switch and still need a look. A test should confirm that a failure resumes the continuation with null only once and that value is null afterwards.